The f_sign_in view binding is built against helper packages (`viewhelpers.ViewBindings`, `viewbinding.ViewBinding`) instead of the standard AndroidX view binding library that the other auth bindings are moving to. The sign-in screen's binding should compile against `androidx.viewbinding` and look up its child views the way that library expects. Behaviour must not change: binding a complete layout yields every view, and a missing one still reports its id. Otherwise this binding stays inconsistent with the rest of the module and breaks the build once the old helpers are gone.

`FSignInBinding.bind` currently pulls `ViewBindings` from a `viewhelpers` package and implements a `ViewBinding` interface from a bare `viewbinding` package. Where those packages come from is unclear. Each child lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. Each call is assigned straight into a typed local such as `TextView`, `TextBox`, `ConstraintLayout`, `CoordinatorLayout` or `LinearLayout`, with no explicit cast. After each lookup comes a null check that breaks out of the `missingId` block, so the last `id` assigned is the one the exception reports.

The problem is that this binding does not use the AndroidX view binding API the sibling bindings are switching to. The create-account, edit-account and about-me bindings all move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Their calls are reordered to `findChildViewById(rootView, id)`, which is the parameter order of the AndroidX helper. If this file keeps the old imports, it depends on helpers that are being retired. If it only swaps the imports, every call fails to compile, because the root view and the int id would be passed in the wrong positions.

So I swap both imports to the `androidx.viewbinding` package and flip the arguments in every lookup. That covers `bottom_overlay`, `button_container`, `create_account_button`, `dont_have_account`, `email`, `forgot_password_button`, `info_text`, `password`, `progress`, `sign_in_button`, `title` and `top_info`. The create-account and about-me bindings wrap each call in an explicit cast. I leave this file's un-cast assignments as they are, relying on the AndroidX helper's generic return type being inferred from the declared local. That keeps the change to the imports and argument order and avoids rewriting a dozen declarations. If inference turned out not to apply, adding casts would be the fallback.

The edge cases carry over unchanged. The `missingId` labelled block, the per-view null checks and the order of the `id` assignments all stay the same, so the reported id is still the first missing one. `container` is still taken by casting `rootView` itself to `ConstraintLayout`, not by a lookup. The `progress` lookup is still typed as `CoordinatorLayout`, and the comment explaining that difference from the other layouts stays accurate. A view found under the right id but of a different class would fail at the inferred cast rather than returning null, the same way the sibling comment describes for explicit casts. The ids are still read from `R.ViewIds`.

Beyond this file, every other binding that imports the old helper packages needs the same treatment, or the build will still reference them. The three siblings already get it. The remaining bindings still need a look, including any that implement an interface under an unclear name, as the about-me binding did. The module's build configuration probably needs the AndroidX view binding artifact on its classpath if it is not already there.

A test should inflate f_sign_in and call `bind` on the result. It should check that every field is non-null and of the declared type, with `progress` being a `CoordinatorLayout`. A second case should remove or rename one child id, for example `sign_in_button`, and confirm that `bind` throws and reports that id rather than a later or earlier one. That pins down that the argument swap did not break the lookup or the missing-id path.